PaymentResultViewModel types its event flow with the opaque name kotlinx.coroutines.flow.i0 and builds it through the local FlowFactory helper. Readers cannot tell what kind of flow it is. It should plainly be a Kotlin MutableSharedFlow, built the standard way and with unchanged buffering, matching the other event holders.

The view model stores eventFlow as kotlinx.coroutines.flow.i0 and creates it with FlowFactory.create(0, 0, null, 7). That name says nothing about the type, and the factory hides that the result is a shared flow. Most of the other holders in this pass, like EventEmitter, SharedEventsHolder and CurrentAccountController, are moving to kotlinx.coroutines.flow.MutableSharedFlow built by SharedFlowKt.MutableSharedFlow$default. I'll do the same here rather than keep a project-wide wrapper that only forwards arguments.

The arguments have to stay the same: replay 0, extra buffer 0, a null overflow policy, and mask 7. The mask probably means all three parameters fall back to their defaults, so behaviour should not change. The default call also takes one trailing null. I add the SharedFlowKt import. Any code using eventFlow through the old i0 type still needs a look to be sure it compiles against MutableSharedFlow. A test should check that events emitted through the view model still reach subscribers and that no replay reaches late collectors.